The banner ads on this respiratory detail screen, and on the other screens that show the same collapsible top banner, are written against classes in an `s3` package whose names and single-letter methods (`g_2`, `f_2.a`, `e_2.a_2`, `a`, `b`, `c`, `d`) say nothing about what they do. That makes the ad code hard to read, review or update. The wanted outcome is that every screen's banner uses the standard Google Mobile Ads API by its usual names. Behaviour should stay the same: an adaptive collapsible banner at the top when online, and a collapsed area when offline.

Today `onCreate` checks `UniLoaders.isConnected(this)`. When online, it builds an `s3.g_2`, sets the unit id from `New_BannerColl`, and works out a width in dp by dividing pixels by density and truncating. It passes that width to `f_2.a` to get a size. It then builds a request through `e_2.a_2` with a bundle holding "collapsible" = "top", calls `b` on the view and adds the view to `ad_view_container`. Offline, the container is collapsed to zero height and `adView` stays null. The lifecycle methods call `c`, `d` and `a` on the view inside try/catch blocks that drop every exception.

The problem is only how the code is named. It is unclear what each `s3` type or single-letter method stands for, apart from what the call sites suggest. From how they are used, `g_2` is the banner view and `f_2.a` is an anchored adaptive size for the current orientation. The builder's `a` attaches network extras, `b` loads the ad, and `c`, `d` and `a` are pause, resume and destroy. I map each one to the SDK's `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`. I keep the call order and structure as they are so behaviour is not touched. That means the null guards, the swallowed exceptions and the order relative to `super.onPause()`, `super.onResume()` and `super.onDestroy()` all stay.

I could also restructure while I'm here, for example pull the banner setup into a shared helper or use the builder's `build()` instead of constructing the request directly. I am deliberately not doing that. Keeping the same shape makes this a pure rename that is easy to check screen by screen. I still need to confirm that `new AdRequest(builder)` and the single-argument `addNetworkExtrasBundle(extras)` match the SDK version the project actually compiles against. If they don't, that has to be fixed before anything else.

The same change is needed on every banner screen. `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Vascular5` and probably several more detail screens follow the identical pattern, and I should search for any remaining `s3.` imports. The build configuration probably needs a look to make sure the Play Services ads dependency is declared directly. The `s3` package may still be used elsewhere, so I shouldn't remove it until nothing references it.

A test should pin down the following. Offline, `adView` remains null, the container gets zero height, and pause, resume and destroy do nothing and throw nothing. Online, an `AdView` is added to `ad_view_container`, with its size based on the truncated dp width and its request carrying "collapsible" set to "top". The lifecycle callbacks should reach pause, resume and destroy on that view.